The stadium screen can show ranks that belong to the wrong club. The rank computation runs in the background and reads the current user id while it works. If the user id changes before that work finishes, for example because the club being viewed changes, the value, reputation and percentage ranks can mix two clubs or be shown for a club they were not computed for. The rank fields are also written from a background thread while the main thread may read them. Each refresh should show ranks computed entirely for one club, and only while that club is still current.

Right now fetchData hands computeRanks to the background executor and afterwards posts updateUI to the main looper. computeRanks sorts allTeams and allStadiums, compares entries against the field id_user, and writes straight into the fields rp, ra, re and rv. It resets them to 1 first, so during the computation the fields can briefly show 1 even when the real rank is different.

There are two problems. id_user is read several times across the loops. If it changes partway through, for example because another club is selected, rv can be computed for one club and rp or ra for another. The second problem is that the rank fields are written on the executor thread. The main thread may render them at the same moment, or a second fetch may overwrite them. updateUI also runs without checking whether the club it draws is still the one the ranks were computed for.

My fix captures id_user once in fetchData as uid and passes it into computeRanks. Every comparison uses that value, so one run is consistent for a single club. The ranks are computed into locals that shadow the fields. When the loops finish, I post a main-looper task that copies them into this.rp, this.ra, this.re and this.rv, but only if uid still equals id_user. fetchData wraps updateUI the same way, so a stale run neither writes ranks nor redraws. I considered synchronizing on the fields, but that would still let a stale run overwrite newer data. Checking uid on the main thread drops stale results, and keeping all field writes on one thread removes the race without locks. Both posts go to the same main looper and the rank post is queued first, so updateUI sees the copied ranks.

Some edge cases stay as they are. If uid matches no entry, the rank keeps its default of 1. When mRound_now is not above 1, ra is still set to 70, and the value loop is skipped so rv stays 1. The sorts still reorder only the local lists. The try/finally around computeRanks, with its System.out.println, is odd and I leave it alone. If uid is stale, both posts do nothing, so the screen keeps whatever it showed last until a fetch for the current club completes. Whoever changes id_user probably needs to trigger a new fetchData, and that still needs a look.

A test should pin down two things. First, changing id_user between the start of the background work and the main-thread posts must leave the fields and the UI untouched. Second, when id_user stays the same, updateUI must see all four ranks matching that club's positions in the sorted lists. That includes the round-one path, where ra is 70 and rv is 1.